The landscape editor screen is hard to maintain because many of its names describe the wrong thing. The builder used for the back, save and cut-image prompts is named as if it only handled exit. The path of the chosen cut image is called a temp path. The flag that decides whether stickers or backgrounds may be opened is named after ads. Several click handlers are named for reset, apply or save when they handle gallery, background, cut images or stickers. Names should match what each piece does, and match the square editor, with no change in behaviour.

Right now Editor_Land_Act keeps one AlertDialog.Builder field, exitDialogBuilder. onKeyDown uses it for the "Are you sure want to back?" prompt. SaveClickListener uses it for the save confirmation, and FileItemClickListener uses it for the "Cut Image : DELETE ? USE" prompt. So it is a shared dialog builder, not an exit builder. The field tempPath gets the absolute path of the file picked in the cut-images list, which is the cut image the user wants to use, not a temporary file. The Boolean isAdShown starts as true. It gates both the sticker button handler and the Background option of the image-source dialog: when it is false, a toast appears and no dialog opens. Nothing in those handlers involves an ad. The name most likely means "an image is selected", which is also what the square editor's gating flag is about.

The listeners have the same problem. In showImageSourceDialog, the "Gallery" button is wired to ResetClickListener and the "Background" button to ApplyClickListener. The cut images button uses SaveEditClick, and the sticker button uses SaveOrWarnClick. The background grid in the popup gets a StickerItemClickListener. Reading the wiring, every one of these names points a reader at the wrong feature. That is the real cause of the confusion, not any logic fault.

I want to rename, not restructure. The fix is to give each field and class a name that says what it is: a general dialogBuilder, cutImagePath, savedPath in place of cachePath, and isImageSelected. The listener classes become GalleryOptionClick, BackgroundOptionClick, CutImagesClick and StickerOrWarnClick, and the background grid gets a BackgroundItemClickListener. I could instead split the shared builder into separate builders for each dialog, but that adds fields with no benefit, since each use creates a fresh builder right before showing it. Using the same names the square editor already has or is being moved to (dialogBuilder, isImageSelected, savedPath, cutImagePath) means the two activities read alike. That makes later shared fixes easier.

Because these are package-level fields read by sibling classes, every reference has to move together. FileItemClickListener sets the cut path and builds its dialog through the owner. SaveClickListener builds the save prompt. The sticker and background option handlers read the flag. The renamed listener classes move to new file names, and their constructors and the comment in the sticker handler change too. I still need to find every other reader of cachePath, tempPath and isAdShown, such as the save task or the use/delete file listeners. I must also confirm that cachePath really holds the saved output path before I call it savedPath. For the background grid, I need to check whether StickerItemClickListener is also used by the sticker grid. If it is, I should create a separate class rather than rename the existing one, so the sticker grid keeps its handler.

Edge cases are mostly about accidental behaviour changes. The flag's initial value stays true, and its true and false branches stay as they are, so the toast path is unchanged. The button-to-listener mapping must stay exactly the same: gallery, color and background in the source dialog, and the same five editor buttons. The only change is the class names. Reflection or string lookups on these names are unlikely, but a quick search for the old names is cheap.

For testing, the first requirement is a clean build with no remaining references to the old identifiers. Beyond that, a check should confirm that each editor button still opens the same dialog as before. Back should still ask before leaving, and save should still confirm. Picking a cut image should still offer USE and DELETE and act on that file. When the image-selected flag is false, the sticker and background actions should show the toast and open nothing.